Several names in the channel-graph activity say the wrong thing, and readers get misled by them. The field holding the channel graph's scale is named as megahertz per pixel, yet it is computed as pixels per megahertz. A comment has to warn about this. The parameter of getCurrentConnectionDetails is called WifiScannedDone, but passing true simply skips all the work. The signal-bar loop uses a meaningless counter name. I want these names to match what the values actually are, with behaviour unchanged, so the drawing and scaling code can be read without second-guessing.

The channel graph's horizontal scale is computed as ChannelGraph_Width divided by (ChannelGraphMaxFreq - ChannelGraphMinFreq). That is pixels per MHz. The field is declared as ChannelGraphMHz_per_Pixel, and a comment next to the assignment admits that the name is backwards. Every use treats it correctly as pixels per MHz. Each channel's centre X and its ±11 MHz edge Xs are a frequency offset times this value, added to ChannelGraph_Left. halfWindowWidth is Math.round(11.0f times it). So the arithmetic is right and only the name is wrong. The fix is to rename the field to ChannelGraphPixels_per_MHz and drop the apologetic comment. The "must differ" comment about the frequency bounds still matters and stays.

Another option is to keep the name and invert the value, dividing the span by the width and then dividing where the code multiplies now. That would touch every formula and risk changing rounding in halfWindowWidth and quarterWindowWidth. A pure rename keeps each expression byte-for-byte the same apart from the identifier. I also have to find every reference across the file. The declaration, the assignment, the three channel position expressions and the window width are the ones I know of. The rest of the file still needs a search for any other read, such as drawing code that converts frequency to X.

getCurrentConnectionDetails takes a boolean called WifiScannedDone. The body only runs, reading wifi_M.getConnectionInfo() and the rest, when the flag is false. The existing comment already says passing true skips everything. Naming it skip states exactly that. The condition stays `skip == false`, so callers keep passing the same values with the same meaning, and no call site changes.

In the list-bar drawing loop the counter iii becomes bar. It is compared against power so that bars with an index above the level are drawn with the unlit paint. Note that the inner check is on List_Found[i], the outer index, not the loop variable. I must be careful not to rename i or mix the two up. The comparison `power < bar` keeps the same sense. In the same spirit, the Init helper in the main activity has a parameter renamed from k to context, which is passed straight to AdjustConfig.

Since nothing is meant to change behaviour, a test would pin the geometry down. For a fixed graph width and frequency bounds, ChannelGraphChannel_X, the Low_X and High_X arrays, and halfWindowWidth should come out identical before and after. With a known power level, the number of bars drawn as unlit should be unchanged. A call with skip true should still leave the connection fields untouched.